The Robolectric tests copy the same setup in several places. Three tests (checking for an update, changing the password, and downloading a newer version) each repeat the shop sign-in and the steps to open Mine → settings. Faking a picture from PictureSelector is written out separately in the driver test base, the shop test base and the user-info test, and the copies have drifted. One uses the camera with a JPEG, the others use the album with a PNG, and only one drains the start recorded on the application. I want one shared way to reach settings and one shared way to pick a picture from either source. That way the tests stay short and behave the same.

Today each settings test signs in as 13800000001/shop1234, starts the app, sets the BottomNavigationView to nav_mine, settles, taps setting_iv and follows. The picture flow is copied with variations. DriverTestBase.pickPhoto taps tv_camera, takes the activity-for-result start from the front activity, and also pops shadowOf(app).nextStartedActivity so that later follow() calls do not mistake that start for a navigation. It writes a 64×64 JPEG into cacheDir, wraps it in a LocalMedia and feeds it back through PictureSelector.putIntentResult. The shop and user-info copies tap tv_album, skip the application-level drain, and write PNGs. The user-info copy also always writes to the same file name, me.png.

I am moving both helpers into AppTestBase, since every one of these bases and tests already extends it. openSettings() takes over the login-and-navigate sequence as it is. pickPicture(source) takes the button id, because the popup offers tv_camera and tv_album and the tests use both. I am basing it on the driver version, so it also drains the application's recorded start. Without that, a later follow() could pick up the picker launch for the album callers too. I am settling on JPEG and a nanoTime-based name so repeated picks never collide. Passing the source string fits the click(id) style the base already uses, and it is simpler than two near-identical helpers.

After the move, the old helpers and their now-unused imports (Activity, Bitmap, PictureSelector, LocalMedia, File, BottomNavigationView, R) come out of DriverTestBase, ShopTestBase and the individual tests. Callers of pickPhoto need to switch to pickPicture("tv_camera"), and the driver-side callers still need a look. What the tests must pin down stays the same: the upload toast appears after an album pick, settings opens, and the update and password checks still pass with the shared route.